The Warm screen's activity is hard to read and produces a steady stream of IDE and lint warnings. View lookups carry casts that are no longer needed, some local variables are assigned and never read, and a couple of parameter names do not say what the value is. One integer passed into the send routine reads like a command code when it is really a wait duration. I want this class cleaned up, in line with the cleanup going on in the other activities and listeners, so that real warnings stand out. Nothing the user sees or sends should change.

The activity wires up its UI in onCreate and in the program and control click listeners. Nearly every lookup casts the result of findViewById, for example an EditText for edtNumWarm, a Spinner for spinCanalRx, and LinearLayout, DatePicker, RadioGroup, RadioButton and Button for the others. The same pattern appears when looking up children of layMenu, layCompteur, layWarmReseau and layWarmCollect, and on the toast's view when it fetches android.R.id.message. Since findViewById became generic, the declared type is inferred, so each cast is redundant and gets flagged. I'll drop them and leave the null checks and the calls that follow exactly as they are.

A few locals serve no purpose. In the barcode menu branch, SCAN is set from IntentIntegrator.REQUEST_CODE and never read. In onCreate, format starts as an empty string and is only used to pass the menu_Warm title to setTitle, so I can pass the resource string straight in. In both the click listener and sendCommand, adress exists only to feed connectDevice, so I'll inline AppUtils.toColonSeparated(device). Each of these is a pure inline, and the order of evaluation does not change.

The naming fix is the part with real value. sendCommand takes an int called command and hands it to DeviceCommandTask. The name suggests an opcode, but RepeteurActivity calls sendCommand with 20 next to a command string that already holds the full AT text. The value is probably a timeout, so I'll rename it to timeout. DeviceCommandTask's constructor still needs a look to confirm that reading. The onRequest parameters, message and value, will become type and request. I take those to be the names the BluetoothListener interface uses, but that still needs checking. Renaming parameters does not affect overrides or callers, and onRequest still returns an empty string.

There are alternatives. I could suppress the cast warnings with an annotation, or keep format and simply stop reassigning it, but both leave the noise in the code. The sibling classes are getting the same treatment: casts dropped in MenuActivity and RepeteurActivity, and redundant final aliases removed in WarmSpinnerListener. Matching them keeps the codebase consistent. I won't touch behaviour I'm not asked about, such as the hard-coded setSelection(5), the parseInt calls on spinner text, or the hidden year field on the DatePicker.

Two edge cases need care. First, the cast-free form only compiles if the compile SDK and AppCompat version provide the generic findViewById on both Activity and View. The toast's view and the child-layout lookups use View's version, so I should confirm the build configuration rather than assume it. Second, an inferred type that does not match the real widget still fails at runtime with a ClassCastException, just as the explicit cast did, so the risk is no higher. I also need to make sure no other call site passes arguments by a name or relies on the removed locals. None of them escape their method, so the change stays inside this file apart from the parallel cleanups elsewhere.

Testing should pin down that nothing visible moves. The project should build with fewer warnings on this class. On a device, opening the Warm screen should still show the menu_Warm title and the up arrow, preselect the sixth reception channel and colour the three index digits red. The program and control buttons should still connect by the colon-separated address when the box is not already connected, or call onAddressChanged when it is, and should send the same command strings with the same numeric argument as before.